The third-party-login bind-phone flow reads poorly. The callback's constructor takes a parameter named `_this`, and the callback fetches the session key through an oddly numbered accessor, `getSessKey3`. Related code in the activity has the same clutter. I want these names cleaned up so the bind-phone code is easier to follow and maintain. Behaviour must not change.

Right now BindPhoneCallback stores its activity in `owner`, but its constructor takes that activity as `_this`. That name is unclear and does not match the field. On a failed bind where `isSmsSend` is false, the callback refreshes the image captcha by calling `owner.getAllowOpenImageVerify_v5(ThirdLoginBindPhoneActivity.getSessKey3(owner))`. It does this in two branches: after the existing-phone dialog is set up, and in the else branch, which also clears `etChecksms` and `etCheck`. ExistingPhoneDialogListener makes the same call through `callback.owner`.

I'm renaming the constructor parameter to `owner` so it mirrors the field. I'm also switching every caller from `getSessKey3` to a plainly named `getSessKey` on the activity. That accessor has to exist in ThirdLoginBindPhoneActivity with the same semantics, and every caller has to move together: both branches here and the listener. Otherwise the build breaks. I'm tidying the activity in the same pass: dropping empty-string concatenations, using `Toast.LENGTH_SHORT` instead of a bare 0, and renaming `cardNum` to `phoneNum`. I'm leaving the branch logic, the `isSmsSend` condition and the field clearing exactly as they are. A test should check that a failed bind with `isSmsSend` false still requests a new image captcha with the activity's session key, and that the else path still clears both code fields.